The photo tests read the screens in a way a user never sees them. They force every list to lay out all of its rows, and they take the text of a whole pager at once, including pages that are off screen. Because of this, a test can pass when the wanted content sits on a neighbouring page, or far down a list no one has scrolled. The tests should run on a fixed, phone-sized screen and read each list the way it is actually laid out. Where something is further down, the test should scroll to it, so that a passing test means a user would really see and reach it.

PhotoTest extends LaidOutTestBase. Its helper, layOut, forces a RecyclerView to lay out rows. The tests call it before they look for a row: in photoImageOpensTheSlideWhichClosesOnATap, in the answer image test, on the collection grid, and in itemView. Checks like text(pager).contains(goodsTitle("706")) read the text of the whole ViewPager. A pager keeps neighbouring pages attached, so that text also covers pages the user cannot see. In the single detail test, text(page) reads the whole container. Under these rules a goods title can be "found" on the wrong photo, or below the fold where no one has scrolled.

The fix is to test the screen as it is. I will fix the screen size with @Config(qualifiers = "w360dp-h640dp-xhdpi") so that "visible" means the same thing on every run. I will switch the base to ScrollTestBase. Judging by how I use it, it probably provides scrollToRow, scrollText, visible and textView. That still needs a look to confirm the exact behaviour. Instead of forcing a layout, each test scrolls to the row it needs. For the pager, I pick the page whose getLeft() equals the pager's getScrollX(), which is the page the user is looking at. Then I read only that page's rv_photo_detail list, scrolled from top to bottom.

I could have kept layOut and just narrowed the text to the current page. But layOut would still make rows that are off screen, so a row could be clicked that no user could reach. Scrolling row by row until the view turns up is closer to what a person does. It also fails in a clearer way, with assertNotNull and a message, when nothing shows the words.

There are edge cases. shownList can return null before the pager has laid out its pages, and the list can lack an adapter before the data arrives. So rowsText returns an empty string in both cases, and the await simply keeps polling. The answer image may not be in the first row, so the loop scrolls through each adapter position until visible finds iv_1. rowShowing now takes a RecyclerView and does the same kind of search for a text. Where a test only needs a row to appear, I await findViewHolderForAdapterPosition(0) or the image's id rather than forcing it. I also need a findById that walks the tree and also returns views that are not shown, because shownList has to reach into a page.

The other tests need to follow. The first test that waits for the photo's detail, and the collection test, both change to rowsText(shownList(pager)). The single detail test now holds the RecyclerView rv_photo_detail, not the container, and reads it with rowsText. itemView scrolls to its position before it asks for the holder. The last goods click goes through rowShowing(shownList(pager), ...).

What the tests should pin down: on the fixed screen, the goods title belongs to the page the browser is actually showing, not to a neighbour. The rows that get clicked, such as the answer's first image, the goods row and the filter result rows, can be reached by scrolling as a user would. The waits should fail with clear messages, and not pass because hidden content happened to be attached.